The payment SDK's shared global state uses field names that say nothing true about what they hold. The phone number the user types and confirms by SMS lives in a field called `cvvCode`. The session identifier returned by plugin init sits in `merchantKeyZ`. The previously saved phone number is `tradeNo`, and the config version is stored under `sessionId`. Anyone reading the phone‑check screen or its related tasks gets misled about what is compared, sent or cleared. I want every field named for what it actually carries, with no change in behaviour, so the code can be maintained safely.

Today the phone‑check activity reads and writes `MicopaymentGlobalInfo.cvvCode` all through its click handling and view setup. It stores the validated input there once the number matches the `^(1[3,4,5,8])\d{9}$` pattern. It passes the field to `MobileMacTask` and `UserNameCheckTask`, compares it against `mobileNumInput`, and masks it into the hint with `substring(0, 3)` and `substring(8, 11)`. The SMS code comparison appends `merchantKeyZ`, which plugin reinit fills from `orderData.getSessionId()`. None of these names describe their contents, so the screen reads as if it handled a card CVV and a merchant key when it only deals with a phone number and a session id.

The cause is a set of mislabelled globals that many classes share. I plan to rename them throughout: `cvvCode` becomes `mobileNumber`, `merchantKeyZ` becomes `sessionId`, `tradeNo` becomes `savedMobileNumber`, and the keys passed to `Utils.encrypt` get names matching their purpose (`serialNoKey`, `mobileKey`). I considered adding correctly named aliases and leaving the old fields in place. I rejected that because two names for one value invite drift: one class would update `cvvCode` while another reads `mobileNumber`. A straight rename keeps a single source of truth.

The tricky part is `sessionId`. It already exists and currently holds what plugin reinit sends as `<configVersion>`. If I simply renamed `merchantKeyZ` to `sessionId`, I would collide with that existing field and quietly merge two different values. So I first move the existing meaning to `configVersion` and update the request XML in `PluginReinitTask` to use it. Only then do I free `sessionId` for the real session value. The same holds for `VerifyCodeTask`, which builds the carrier image URL with `sessionID=` from `merchantKeyZ`. That must now read `sessionId`, not the config version. Any other remaining reference to the old `sessionId` needs checking to see which meaning it intended.

Beyond this activity, the rename touches several places. `VPayResultActivity` clears the number and passes it to `PanBankBindTask`. `VPayUserNameActivity` masks it, falls back to the saved number when it is empty, and passes it to `BindBankListTask`. `VPayUserPassActivity` passes it to `RegisterBindTask`, and `PhoneCheckDismissListener` resets it. `PaymentTask` encrypts it into preferences, and `PluginReinitTask` checks the saved number's length against 11 before running `UserNameCheckTask`. Files outside this set probably reference these fields too, so the global info class and every caller have to change together or the build breaks. That is a useful safety net for a pure rename.

Edge cases stay exactly as they are now, and I am deliberately not changing them. The hint and label masking still assume an 11‑character number. The empty‑string checks still decide between the "enter phone" prompt and reusing a stored number. `smsCodeNotSent` still takes priority over the code comparison. The branch where `enabled` is set to false is untouched. The values stored in shared preferences are produced the same way, only through renamed fields, so previously saved data should still read back as before. That is worth confirming against the reading side.

A test should confirm behaviour is identical before and after. Entering a valid number stores it and starts the MAC task with it. An empty input falls back to the stored number, or shows the phone error when none is stored. The masked hint shows the first three and last three digits. After reinit, the session value from `orderData` is the one used in both the SMS code comparison and the carrier image URL. The reinit request must still send the config version, not the session id.